On the track page, choosing a date in the date dialog crashes the app instead of switching to that date. The row should close the dialog and make the page follow the train on the chosen date. It should behave the same as when a date comes back from the alarm screen.

Right now DateOptionListener.onClick reads the ScheduleSortKey at its index in activity.markerList. It stores that key's time as selectedDate and sets isDateSelected. Then it throws an UnsupportedOperationException, because it does not know how the page reloads. TrackActivity already has that reload: applyDateChange updates the date labels, gives selectedDate to the DateSectionAdapter, refreshes the position and restarts tracking, and clears counter.value last. The alarm-screen path already uses it. The simplest consistent fix is to call that same method, which means making it public instead of private. Writing a second reload inside the listener would invite drift between the two paths.

I still need to check that the dialog actually closes on this path. Either applyDateChange or the dialog's own handling has to do that, and I should confirm which. A test should pick a row and check three things: selectedDate equals that entry's time, isDateSelected is true, and the adapter's date and the labels show the new date without any exception.